The helper object in app.util that runs a block on the main thread from coroutines is being renamed from UiHelpers to AppUtils. Every presenter and coroutine helper that imports UiHelpers and calls UiHelpers.withMainContext has to move to the new name, or the code stops compiling. This covers the request-OTP presenter for phone-number changes as well as the other presenters. No behaviour should change.

RequestOtpPresenter launches on ioScope and switches to the main thread through UiHelpers.withMainContext each time it touches viewState. It does this when a number not starting with "79" is rejected, around the fetchOrganization call to toggle setSendEnabled, on success to show the confirmation, and on the PhoneInvalid failure. The helper's name in app.util is becoming AppUtils, so this file's import and every call site must follow. The same applies to the other presenters and coroutine helpers that use it: activation, card issue cost, ORS confirmation, merchant creation, the wallet selector and the pincode logout. Other files probably need the same edit too.

I'm keeping this to a pure rename. I'm not touching the branch logic, and that includes the odd null handling. A null phoneNumber is not rejected locally, so it falls through to fetchOrganization with an empty string. I'm also leaving the unchecked cast to ConfirmationData as it is. A typealias for the old name would let me spread the rename out, but leaving both names around invites drift, so I'd rather switch every caller at once. I still need to search the whole project for any remaining UiHelpers references, including tests and mocks. A compiling build is the main check. Any presenter test that covers the rejected-number and PhoneInvalid paths should keep passing without changes, which confirms viewState still gets the same calls on the main context.